The results steps open the chooser dialog on a fixed delay, but results are fetched on the real clock and can arrive late. The step then grabs a missing dialog or option and fails. The steps should wait for the chooser to appear so these tests stop flaking.

Right now the step clicks the dashboard tile at adapter position 2 and runs the host for four seconds. It then takes ShadowDialog.getLatestDialog() and clicks optionId on it. The results fetch that fills the chooser runs on the real clock, so four app seconds may pass before the dialog exists or before it holds the option. That leaves a null dialog or a null view. I'll add a bounded loop after the fixed run. It advances the host one second at a time, up to 20 times, and stops as soon as the latest dialog exists and finds optionId. A bare longer fixed sleep would slow every passing run, and an unbounded wait could hang the suite. If the limit runs out, the later click still fails loudly, which is what I want.

signIn also changes to build the host through MainScreenTest.signIn instead of AppHost.signIn. That helper probably sets up the host the way the main screen tests do. I still need to confirm that it exists and is public static. A test should show the chooser step succeeding when the fetch finishes after the initial four-second run.